The animated renderer for the large machine blocks keeps per-block render state that remembers nearby machines and the nearest core. Those remembered block entities stay in memory after their chunk unloads, the block is broken, or the player leaves the world, so old block entities and probably their whole level pile up over a long session. The renderer's memory of neighbours should not keep anything alive. Once a neighbour or core is gone, it should drop out quietly. Gauges, charge levels, stage visuals and arcs must look the same as now, and a missing peer must never crash a frame.

Each rendered block entity gets a State. It holds a list of neighbouring block entities found by a chunk scan within the 12-block sphere, and a `core` field pointing at the nearest core, or at the block entity itself when it is a core. These are plain strong references. The render paths read them every frame. The world-shift path takes the maximum fill across neighbours and checks whether the core is working. The terrain-restoration and rift paths read the core's stage and visual progress. The singularity path reads capacitor neighbours and the core's stage. The arc code picks a discharge target from the core or from a random neighbour.

The problem is lifetime. States live in the static `STATES` map, and nothing here clears `neighbours` or `core` when those block entities go away. If `STATES` is a weak-keyed map, which seems likely from how it is used, the strong references in the values defeat it. A state pins its neighbours. It also pins its own key whenever a core records itself as its own core. That entry can then never be collected, and everything it reaches stays reachable, probably including the level. I still need to confirm the map's actual type. Either way, the references out of State are the part I can fix locally.

I am going to wrap both the neighbour entries and the core in weak references and resolve them at the point of use. A small private `core()` accessor on State returns null when the reference is missing or cleared, so the existing `instanceof` pattern checks keep working without change. For neighbours, each loop calls `ref.get()` inside the `instanceof` test, so a collected entry simply fails the check and contributes nothing. That matches how a neighbour that is not being drawn already contributes nothing. I considered two other fixes. One is storing `BlockPos` and looking entities up in the level each frame, but that costs more per frame and needs a level lookup. The other is hooking unload and removal to purge states, but that spreads the fix across lifecycle code that other parts of the project own. Weak references keep the change inside this class.

The arc target code needs care because it dereferences directly. I will read `state.core()` once into a local so the null check and the use see the same object. For the random peer, `get()` may return null. In that case I fall back to `to = from`, a degenerate arc, rather than throwing. The periodic rescan driven by `rescanAt` rebuilds the lists anyway, so cleared entries are short-lived. A broken block entity that has not yet been collected still behaves exactly as it did before, because a weak reference keeps returning its referent until collection clears it.

The identity comparison `core != be` and `core == be` still works on the dereferenced value. When `core` is null, the self-core branch is not taken, and the code falls through to the emitter-to-emitter arcs. The neighbour list's size check uses the list of references, so it can pick a cleared slot. That case is exactly what the null fallback covers.

A test should pin down three things. After a scan, the neighbour and core references must not prevent a block entity from being collected once outside strong references are dropped and a GC is forced. A core whose state points at itself must not stay reachable. Rendering the charge, stage and arc paths with cleared references must run without exceptions and produce the same values as having no neighbours or core.